Every time the schedule's score or its constraint matches are asked for, a fresh score director (and its rule session) is opened and then abandoned without being released. For a GUI that re-scores often, these sessions pile up on the shared knowledge base and leak memory. Scoring should leave no open sessions behind.

Right now calculateScore and retrieveConstraintMatches each build a new ScoreDirector from the solver's ScoreDirectorFactory. They set this schedule as the working solution, compute, and return straight out of the director call. Nothing ever calls dispose. With the Drools-backed factory, each director probably holds a KIE session registered on the KieBase, so every call leaves one more live session. I could cache a single director on the schedule instead. But the existing comment says a new one is built per call and that it scores without writing to the score field. So I keep that design: capture the result in a local, dispose, then return it. I'll update the comment to say the director is also disposed.

One thing I need to confirm is that the ConstraintMatchTotal collection stays usable after dispose. The test reads its size and the constraint name afterwards, which should pin that down. The test should call both methods and then assert that the DroolsScoreDirectorFactory's KieBase reports zero KieSessions. Since the solver is a private field, the test has to reach it through reflection.